The player tests do not yet pin down several playback rules the app depends on:
- an episode whose saved position is near its end starts over;
- repeat replays the same episode;
- continuous playback may move on to a video episode, while skip-to-next from the media controls goes on to the next episode;
- a locked episode sends the user to sign in instead of playing;
- being offline or a media error shows a clear message;
- a text episode counts as read once its page is shown;
- a chosen sleep timer survives a player restart.

The sleep test only covers the screen staying open, and the now-playing panel stops working after a rotation. The ring-drag helper is unreliable. These gaps let regressions through.

The current sleep test picks the 5-minute option and then waits in two chunks while printing debug lines about the remaining seconds. It checks that playback stops and that the sleep label falls back to the plain sleep title. That only proves the timer works while the detail screen stays in front. The real case is a phone put away mid-timer. So I want the test to check the label right after choosing ("Sleep 05:00"). Then it goes back, pauses and stops the main activity, and waits until just before five minutes. At that point the player must still be playing. A moment later it must have stopped, with getSleepSecondsRemaining back at -1. The end-of-episode half then needs the main activity resumed and a short episode length. It should also open 100125 directly rather than relying on a swipe from wherever the pager happens to be.

Beyond that, the suite needs tests for the rules the playback jobs rest on.

Starting over near the end: seeking ahead on 100126 stores a last-played value of 5. The episode is 8 s long, which is inside the 10 s window, so play must start at progress 0. Turning on detailRepeat must keep the same item playing from 0 after it runs out.

Continuous playback from 100125 must land on 100124, which is video. A skipToNext sent through a MediaController on the routed session must go to 100123 and keep playing. That episode is probably the audio-only one the skip picks.

Locked episode: 100127 must start LoginActivity with DEST_ID "1001" and leave the player STOPPED.

Failures: with no active network, the dialog must read "Unable to play. Device is Offline". With the network restored and ShadowMediaPlayer throwing an IOException for the episode file, it must read the "Error playing …" text. A small helper reads the latest dialog's message and asserts that the dialog is showing.

Text episodes: 100117 must not be marked played until the pager actually shows it.

Sleep setting: destroying the service after choosing option 3 and setting up a fresh one must give setting 3 and 15 minutes remaining.

The rotation case exposes a real defect. SingleFragmentActivity wires the sliding panel's listener only inside the branch where it creates the fragments. After recreation the fragments come back restored, so the panel's expand and collapse events never reach the restored NowPlayingFragment. I am moving the lookup and wiring out of that branch. The now-playing fragment is taken from nowPlayingContainer when it was restored, or is the new one when created. The listener is then set whenever both the fragment and the panel exist. I prefer this to re-adding a fresh fragment on recreation, which would leave a stale duplicate. The test opens comments for 100120 while playing and recreates in landscape. It then checks that the panel has a height, expands it, presses the close button, and expects playback stopped with a panel height of 0.

In ItemDetailFragment, a download change should rewrite the playback item's URI only when the service does not hold that item. "Holds" is better asked as getStateForPlaybackItem being STOPPED, or there being no service at all, than through the fragment's own idea of playing, paused or preparing.

dragRing is flaky because the ring measures the hold on the wall clock, not Robolectric's clock. Idling alone never satisfies it, so I add a real 300 ms sleep after the down event. This means the helper has to declare InterruptedException.